The brush preview's paint is exposed as a plain Object. Every screen that adjusts the brush (splash, blur, and the preview views themselves) has to cast it to Paint before setting alpha, color or style. The splash screen even unpacks it through throwaway locals. This clutters the code and hides type mistakes until runtime. The paint should be usable directly as a Paint everywhere, and behaviour should stay exactly the same. Some leftover unclear names in the splash code should read plainly too.

The paint field in PaintHolder is declared as Object even though it is always constructed as new Paint(Paint.ANTI_ALIAS_FLAG). So callers wrap every use in a Paint cast: BrushPreviewView when it sets the color to white and draws the circle, BlurBrushView when it picks STROKE or FILL, BlurLayout in both seek-bar branches, and SplashLayout, which copies brushView.paintHolder into a local and the progress into progress2 before casting. Keeping the Object type and adding a typed getter is an option, but it leaves a misleading declaration. Declaring the final field as Paint fixes the cause in one place. The field is final and the construction does not change, so there is no runtime difference. Each cast becomes redundant and can go.

Once the casts go, the android.graphics.Paint import probably becomes unused in BlurLayout and BrushPreviewView, and those imports should be removed. BlurBrushView still refers to Paint.Style, so its import stays. In SplashLayout, the drawing.PaintHolder import is then unused and should be removed. While I'm in desaturate I'll rename myBitmap32 to gray. The bitmap is ARGB_4444, not 32-bit, so the old name was misleading. Nothing here needs new tests. A quick check that dragging the opacity and blur bars still changes the preview alpha, and that the blur size mode still draws an opaque stroke, is enough. I should also search for any other code that reads paintHolder.paint.